The SAP dictionary element, like the EDI element and the condition evaluator, tracks its node kind with bare integers: -1, 0, 1, 2 and 4 in the SAP class, plus 3, 5 and 6 on the EDI side. These appear in tag detection, in the segment search switches, in formatData and in template generation. A reader has to look up a comment to learn that 2 means element or 0 means group, and a wrong literal would compile without complaint. I want every type check to use readable shared names, with no change to how anything behaves.

Right now updateTagType sets `type` from the tag name. Null gives -1, ELEMENT_TAG_NAME gives 2, SEGMENT_TAG_NAME gives 1, GROUP_TAG_NAME gives 0, and DICTIONARY_TAG_NAME gives 4, which also adds the IDOC_HEADER_NAME ID property. Every method after that branches on those literals. The two segment-lookup switches treat 1 and 2 together. The below-search switch handles 0 and 4 and looks into a last child when it has type 0. Another switch mixes the named DATA_HEADER_TYPE, STATUS_HEADER_TYPE and CONTROL_HEADER_TYPE with a bare `case 1`. formatData only acts when type is 2. generateTemplate lets 4 fall into the 1/0/header group and later tests `type == 4` to close the template. So the header types already have names and the basic ones don't, which is the inconsistency.

This isn't just a local fix. The EDI element uses the same integer scheme and adds composite (5), component (6) and transaction set (3). EDIDictionaryCondition compares `arg.getType()` against 2, 6 and 1. So the constants should live in XMLDictionaryElement, the shared base class, as UNKNOWN_TYPE, LOOP_TYPE, SEGMENT_TYPE, ELEMENT_TYPE, SET_TYPE, DICTIONARY_TYPE, COMPOSITE_TYPE and COMPONENT_TYPE. Then subclasses use them directly and the condition class imports XMLDictionaryElement and qualifies them. I'm naming the group value LOOP_TYPE and not GROUP_TYPE because the EDI side calls the same slot a loop, and one shared name beats two aliases for 0. The SAP comments still say "group" next to the case labels, so the SAP meaning stays readable.

I could instead introduce a Java enum. But `type` is an int field used in switches across several classes. The header constants are probably ints too, and getType() returns an int that the condition compares. Switching to an enum would change the public shape and every caller. Plain `static final int` constants keep the values the same and still work as switch case labels, because compile-time constants are required there. I have to make sure the new constants are declared `static final` with literal initializers, or the switches won't compile.

The values have to stay exactly as they are: -1, 0, 1, 2, 3, 4, 5 and 6. Anything persisted or compared elsewhere still depends on them. The header type constants must also not collide with the new ones, or the switch that mixes CONTROL_HEADER_TYPE, DATA_HEADER_TYPE, STATUS_HEADER_TYPE and SEGMENT_TYPE, and the generateTemplate switch, would hit duplicate case labels. I'll check their values in the base class. The fall-through from DICTIONARY_TYPE into the segment/group/header cases in generateTemplate has to be kept, and so does the deliberate fall-through that sends a segment or element with a differing ID to default. The comments describing those in numeric terms ("Types 1 and 2", "type 2") should be reworded to use the names.

Other places in the project may still compare against raw numbers, such as the rest of the EDI element's switches or other dictionary subclasses. I'll grep for `type ==`, `getType()==` and `case [0-9]` to catch those.

For tests, I want to pin down that each tag name still maps to the same numeric type, including null and unrecognised names mapping to -1. The dictionary tag should still get the IDOC_HEADER_NAME ID. formatData should still pad or truncate for an element and do nothing for other kinds. generateTemplate output for a small dictionary should match byte-for-byte what it produces today. Segment lookup from an element, a segment, a group and the dictionary should return the same nodes as now.